The loader callback classes still carry the IDE's placeholder parameter names, arg0 and arg1, on onCreateLoader and onLoaderReset. A reader cannot tell what each argument is. The parameters should carry meaningful names that match the LoaderManager.LoaderCallbacks contract, with no change in behaviour.

In FollowerIdsDbLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1). It ignores both and just returns a new FollowerIdsDbLoader built from mContext and mAccountModel. onLoaderReset takes a Loader named arg0 and does nothing with it. These names are probably stubs left from generated overrides, and they say nothing about what the arguments are. I'll rename them to id, args and loader, which matches the framework's own naming. The sibling callback classes in this cleanup get the same names, so the whole loader layer reads the same way.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match LoaderManager.LoaderCallbacks. No caller has to change, because nothing binds to these names. The method bodies never reference the parameters, so nothing inside them needs updating either. No new test is warranted. A successful compile, with the existing loader behaviour unchanged, is enough to confirm it.